In the teacher grade statistics list, images stay unloaded once scrolling stops. Glide requests resume only while the user drags, so they stay paused when the list goes idle. Images should load at rest and while dragging, pausing only during a fling.

Right now the scroll listener in TeacherStatiGradeExpandableListAdapter calls Glide.with(context).resumeRequests() only when the state is SCROLL_STATE_DRAGGING. Every other state pauses requests, and that includes SCROLL_STATE_IDLE. A fling ends in idle, and so does a drag released without a fling. Either way the last callback pauses Glide, so visible rows keep their placeholders until the user touches the list again. The intent was to save work during fast scrolling, but the condition also covers the resting state.

I'll flip the test so that only SCROLL_STATE_SETTLING pauses and everything else resumes. Listing DRAGGING and IDLE explicitly would also work, but comparing against SETTLING alone says the real intent. The pause is tied to the context, so it affects more than this list. The other statistics adapters use the same drag-only condition and need the same fix. A test should check that moving to IDLE after SETTLING calls resumeRequests, and that SETTLING still pauses.